The static map in exportGenerateSche that holds options passed in through setCppOption is named `counts`, which misleads readers, since it stores named option values rather than counts. It should carry a name that says what it holds. The task that fills it should also read as ordinary, typed Java.

Today ConfigPutTask lazily creates exportGenerateSche.counts as a raw HashMap and puts the key with an explicitly boxed Integer.valueOf. Its constructor parameters are called str and i. The field is declared as Map<String, Integer>, and the test for setCppOption already reads it as an option map (for example "interval" to 30), so the name `counts` is simply wrong. I am renaming the field to cppOptions rather than adding a getter. The test and other callers already touch the field directly, so a straight rename keeps the scope small.

In this task I switch to the diamond constructor so the map is typed, and I let autoboxing handle the put. The constructor parameters become key and value. Behaviour stays the same: the map is created only when null, and a repeated key overwrites the earlier value. Every reference to counts has to change with it, including CppOptionTest. That test should still pin down that a second setCppOption call replaces the earlier value, going from 30 to 45.